In UserInfoActivity the names mislead. The integer read from the "invitedId" intent extra is always sent to the server as order_id and passed on to Comment as order_id, yet the field is called invitedId. That is confusing beside the real invited_id key, which carries userid. The method behind the chat and contact action is called load(), and the parsed order detail is called response2. Rename these so each says what it holds or does. Behaviour, request keys and intent extra keys must stay exactly as they are now.

The activity reads an int from the intent extra "invitedId" into a field named invitedId. Every use of that field treats it as an order. It goes to OrderStateChangeServlet as order_id in each state-change dialog, with states 2, 1, 6 and 2 again. It goes to OrderDetailServlet as order_id in both the inviteFlag 0 and inviteFlag 1 branches. It is put into the Comment intent under "order_id", while userid goes under "invited_id". A reader sees invitedId next to the invited_id key and easily thinks they are the same value. They are not: invited_id carries userid, and the field carries the order's id.

I will rename the field to orderId and update every read. The getIntExtra key stays "invitedId". Whatever activity starts this one probably puts the extra under that key, and changing it here alone would make the value come back as the default 0. That would quietly skip both order-detail requests, because each is guarded by the field being non-zero. Renaming the key too would be more consistent, but it means touching the callers, and I want this to be a pure rename inside one file. The "order_id" and "invited_id" keys on the Comment intent also stay, because Comment reads them.

The method named load() does not load anything. Its doc comment says it needs a logged-in user, calling Utils.isLogin when Utils.USERID is 0, and that it relies on phone, name and headUrl set by a successful order-detail response. That reads like starting a conversation with the other user, so openChat() fits better. Because this is a rename, I have to find every call of load() in this activity, probably inside a click listener, and update it, or the class will not compile. The compiler will catch any I miss, since load is private.

In onActionSuccess the case 0 branch parses the response into a local called response2, which tells a reader nothing. I will rename it to orderDetail throughout the branch. The branch is long, so I have to rename every use consistently: the head image URL, state, nickname, city, isAtten, phone, charm value, level, fans, attens, comment grade and content, act_date, money, address, remarks, comment score, idCard and usertype. I will leave the ordering alone, including state being set before changeImageBitmap. I will also leave the existing odd behaviour alone, such as the rating set twice, the null idCard dereference and the empty-province check. Fixing those is separate work and would muddy a rename.

Edge cases to keep in mind: a missing "invitedId" extra still yields 0 and no detail request. A missing "inviteFlag" still yields -1, so neither branch runs. I also need to check that no other local in onActionSuccess or elsewhere in the class is already named orderId or orderDetail, which would shadow or clash. The OrderDetailServlet type name and ParseHelper.parJsonOrder stay as they are.

Since nothing should change at runtime, a test should pin the wire behaviour. Start the activity with "invitedId" set to some value and "inviteFlag" set to 0 or 1, and check that OrderDetailServlet receives that value as order_id with userid under invite_id or invited_id as before. Check that confirming each state-change dialog sends the same order_id with the right order_state. Check that the comment action starts Comment with "order_id" equal to the extra. Check that the chat action still requires login and uses the phone, name and headUrl from the detail response.